In ReservationStatusActivity, the date-parsing helper stores its parsed Date in a local variable named `sdf`. That name reads like a SimpleDateFormat. It should describe what it holds so the method is easier to follow. Across the app, other vague local names like this also need clearer ones.

The helper builds a SimpleDateFormat called `formater` with the pattern "yyyyMMdd" and parses the input string. It then logs the result under the tag "MONTHERROR?" and sets that result on a GregorianCalendar, which it returns. The parsed value sits in a variable named `sdf`, an abbreviation people normally use for the formatter itself. So a reader can easily mistake the Date for the parser. Renaming it to `date` fixes that without changing behaviour. The log call and the setTime call just use the new name.

The comment about lenient parsing and month rollover stays as it is, and so does the ParseException handling. I'm only touching the identifier, so I'm not changing leniency or the logging. Nothing outside the method refers to this local, so no other code has to change. Related renames in other files, such as `hour1`, `bt1` and `flag`, follow the same idea. A test only needs to confirm that a valid yyyyMMdd string still gives the same Calendar as before.